Code that reads the day and activity models in planning vocabulary has no way to talk about make-ups (an obligation plus how much has been done toward it, whether it is finished, how much it asks for). It also cannot name a day row's section kind or whether the row is due that day, or hold an appointment's rows over a range as one value. Those terms should be available alongside the existing helpers. The period-progress alias should go.

This file is a thin layer of aliases and one-line helpers over the core model. For example, dailyGoal forwards to ActivityPlanKt.dailyAmount, PeriodItem.tint returns tone, and scheduleHits forwards to ActivityViews.occursOn. Callers written in the planning vocabulary expect names for the make-up concept and for row and appointment details. The file has nothing for those, so those callers cannot be written against it. I keep to the same style: each new name maps directly onto what the core already exposes, with no new logic.

For make-ups I alias ObligationState rather than wrapping it, so no conversion is needed. makeUpOf forwards ctx, source, obligation, config and entries to ActivityPlanKt.obligationState unchanged. Then entry returns obligation, isComplete() returns isDone, and Obligation.amount returns required. Rows get a RowKind alias for DashboardSection, plus DayRow.kind for section and DayRow.due for expected. An appointment's rows over a range need a holder, so I add a small data class AppointmentSchedule around a List<ApptItem>, with @JvmField on items so Java callers read it as a field. The doc says the items are in occurrence order, but the class does not sort them; whoever builds it has to supply that order. I drop PeriodItem.progress, which only returned done. It probably overlaps with a name PeriodItem already has or is simply no longer wanted. Any remaining callers of .progress need a look before removing it.

A test should check that each new accessor returns the same value as the field it names. It should check that makeUpOf gives the same result as calling obligationState directly with the same arguments, and that isComplete matches isDone. It should also check that an AppointmentSchedule keeps its items in the order they were given.